The push-core fields that hold the session value and the store table go by suffixed names, q_2 and c_3. These names are unclear and don't match the rest of the naming. The tasks and their test should use plain names (q and c), so all code reading these values agrees on one name.

Today the test sets com.igexin.push.core.g.q_2 before it runs ConnectTask and ReportTask. Both tasks read q_2 and pass c_3 as the table argument to g.access$5900, and ConnectTask also passes it to g.access$5000. The field declarations are probably renamed in another file, so every reference has to move in the same step or nothing compiles. I considered keeping the old names as aliases next to the new ones. I reject that, because two fields holding one value can drift apart, and a test would then pass against a copy the tasks never read. While I'm editing, I also drop the "Job 28:" label from the test's class comment. I also remove the explanatory comment in ConnectTask about key 1 and owner.f(), since the code itself already shows that order.

The test should keep pinning the observable result. After ConnectTask, keys 2, 1 and 20 read "cid-1 42 sess-a". After changing q and r and running ReportTask, they read "cid-1 43 sess-b". That shows both tasks now read the renamed q and write into the same table.